Comparing generated code with the hand-written sources and committing the differences goes wrong once the Java is less than trivial. Nested static classes, overloaded methods that differ only by parameter types (including generics and varargs), fields declared several to a line, and type headers with bounds or an extends clause are not reliably matched to their counterparts. Committing every difference should make each source file take the generated structure and signatures, drop members the generation no longer has, and keep the method bodies the developer wrote. Otherwise accepting a regeneration corrupts or loses real code.

The existing test in CodeGenTest covers a flat class: a method is added, a field disappears, and an untouched file stays the same. It never touches the harder parts of a Java type. The compare that CodeGenHandler.compare builds from the project, the model file and the generated folder probably identifies members by a simple key. A simple key breaks with overloads, with a parameter list like List<String>, int..., with int a, b, and with members inside a nested type. The fixes belong in the handlers and in CodeGenUtil. In this file I want a regression test that pins the behaviour down from the outside.

The test needs a fresh project, "codegen2", so it does not collide with the first test. It needs two sources and two generated counterparts. Shelf<T> has int a, b, three put overloads (String, int, and List<String> with int varargs) and a static nested Box. The generated Shelf adds a bound and extends Object to the header and keeps put(String). It drops put(int). It makes the varargs put public with a body of s.clear(), and gives Box an extra weight field. Rack is an interface whose hold changes return type from void to int, so a non-class type is also exercised. The UML model only needs a shop package with a Shelf class and a Rack interface, saved to model.uml before Workspace.settle().

I want the test to accept everything, not pick individual diffs. So I add a small recursive helper. It takes an element and the file-level DiffElementAdapter and calls CodeGenUtil.commitDiff with that adapter's getFileLeft() and getFileRight(). It then descends into the children of any IDiffContainer. It commits the file node itself too, so it checks that committing a container and then its children does not apply work twice or fail on nodes that have already moved. Each top-level child of the compare result is cast to DiffElementAdapter. That cast is itself an assertion about the tree's shape.

The expected Shelf text holds the important details. The header becomes Shelf<T extends Comparable<T>> extends Object. int a, b survives as one declaration. put(String) is unchanged. put(int) is gone, so removing an overload must not take its siblings with it. The varargs put gains public, but its body stays the empty source body, not s.clear(). This is the rule "signatures from generation, bodies from the developer". If bodies came from the generated side, real code would be overwritten on every run. Box gains weight while size stays, which shows nested members are matched inside the nested type and not against the outer class. Rack ends with int hold(int n);. The test compares whole strings, so stray blank lines or reordering also fail it.

One edge case the ordering matters for: a parent and its children are committed in sequence against the same left and right files. Offsets computed before an earlier commit could go stale. A full-text comparison catches that. Overload matching must use the full parameter type list, including the varargs marker and generic arguments, or put(String) and put(List<String>, int...) could be confused.

Besides the test, the handler code must learn to key members by name plus parameter types and to recurse into member types. CodeGenUtil.commitDiff must keep existing bodies when it rewrites a method signature. The new imports for IDiffElement, CodeGenUtil and DiffElementAdapter are needed here. Other places that build member keys probably deserve a look too.